When the digital clock editor opens, the brightness slider shows the saved level, but the clock text stays at full brightness until the user moves the slider. The preview should match the saved setting as soon as the screen appears. The AM/PM label can also show the wrong half of the day, because it does not follow the current time the way the day and date labels do.

In onCreate I restore the brightness with brightnessSeekBar.setProgress(prefs.getInt("seekBar_digital", 100)) before I attach the BrightnessListener. Nothing is listening when the progress changes, so the clock views never get dimmed. The thumb ends up in the right place while the text looks undimmed. I could call the dimming code directly after restoring the value, but that would give me a second path to keep in sync. Attaching the listener first and then calling setProgress sends the saved value through the same code the user triggers. Since it now runs during onCreate, I still need to check that BrightnessListener only uses views that are already found above it, such as minView and brightnessLayout. If the saved value equals the bar's current progress, probably no callback fires. That is only harmless if the views are already at that brightness, so this needs a look.

In updateClock the AM/PM text comes from calendar.getTime(). That returns the calendar's fixed instant, not the time now, so after noon or midnight the label goes stale. The day and date labels already format a fresh Date, so I'll do the same for AM/PM. I'm also renaming unusedOffset to selectedColor so the field says what it holds. Tests should open the editor with a saved seekBar_digital value and check that the clock views are dimmed, and check that the AM/PM text matches the current time.